The homepage tool popup and the other homepage screens still cast every findViewById result explicitly. The IDE flags these casts as redundant, and they clutter the code. Clean them up across the homepage module so view lookups read plainly and the warnings go away, with no change in behaviour.

In HomepageToolWindow.initData the popup layout is inflated, and the four LinearLayout fields scanLL, paymentLL, identityLL and cardLL are filled by findViewById calls, each cast to LinearLayout. findViewById is generic in its return type on the API level this project builds against, so the target type is inferred from the field and the casts add nothing. Dropping them leaves the same runtime check: a mismatched view type still fails at the assignment. I am not suppressing the lint warning instead, because the casts really are dead weight.

The same pattern shows up in the homepage adapters' view holders, in HomePageFragment (including an unneeded cast on gson.fromJson with a TypeToken type) and in the RadioButton lookups in the overrider activity. I'll sweep them together for consistency. There's no logic to test. A build plus opening the popup and tapping each entry is enough to confirm the listeners still fire.